The mapper that turns a loaded product state into the clicked-dimension UI model no longer fits the shared mapper base class, and it passes the selected dimension and the dimension values in the wrong order. Both need fixing so the product detail screen builds and shows the correct dimension data.

Right now ProductLoadCompleteStateToClickedDimensionMapper extends BaseMapper with a non-null ClickedDimension as its output type. It overrides a method called toMappedEntity that returns ClickedDimension? and returns null when editingDimensions is missing. The other mappers in this area, such as DeliveryTimeMapper and RecommendationsMapper, override mapItem and declare a nullable output type when they can yield nothing. So this class probably no longer overrides the base method at all. I'll make the output type nullable and rename the override to mapItem. The early return of null when there are no editing dimensions stays as it is.

The model is built with positional arguments: label, dimensionValue, selectedDimensionForType. The constructor probably expects the selected dimension second and the values third, so I'll swap them. I still need to confirm that order against ClickedDimension's declaration. Tests should pin down two things: null when editingDimensions is null, and that the label, the selected dimension and the values each land in their own property.